The order list keeps the old page number when it reloads, either after returning to the screen or after switching to another order state from an in-screen action. The list can then open on a later page and look incomplete or wrong. Each reload should start from the first page. Separately, the top-right image should not show on the order list unless a title case wants it.

Today `onResume` calls `initOrderStateData()` every time the activity comes back to the foreground. The tag/type handler does the same after it switches `position` and `OrderState` to 3, 4 or 5. Neither of them touches `PageNo`. If the user paged forward earlier, the reload asks for whatever page was last loaded instead of page one. After a state switch, that means a later page of a different state's list.

The smallest fix is to set `PageNo = 1` right before each of those calls. I could move the reset into `initOrderStateData()` itself, but that is risky: a load-more path probably calls the same method after incrementing `PageNo`, which still needs a look. So the reset stays at the call sites where a fresh list is meant.

I also hide `rightImg` by default at the top of `selectionTitle()`. Any title case that wants it can turn it back on. A test should page forward, resume or switch state, and confirm the request uses page 1.